Several job test classes each carry their own private helper that writes a one-colour PNG into the device's camera folder so the app's picture pickers have something to list. The copies differ only in size, colour, subfolder and how they report I/O errors. This duplication is tedious to maintain. Tests should share one way to put a picture on the device, and each test should still choose the size and colour it needs.

Right now MineJobTest, WeChatWalletJobTest, WeChatChatJobTest and WeChatMomentsJobTest each define a private picture(name) that builds a Bitmap, erases it to a colour and compresses it as PNG under DCIM. ToolsJobTest does the same inline, via getExternalStorageDirectory plus "DCIM/Camera/photo.png". They vary in small ways. Mine writes into a Camera subfolder. WeChatWalletJobTest, WeChatChatJobTest and WeChatMomentsJobTest write straight into DCIM and only call mkdirs on that directory. Some throw IOException and others wrap it in IllegalStateException. Sizes and colours are hard-coded per class. Every class extends JobTest, so I'm putting protected static helpers there.

The main helper is picture(path, bitmap). It resolves the path against the public DCIM directory, creates the parent directories so that paths like "Camera/me.png" work, and wraps any IOException in UncheckedIOException so callers don't need a throws clause. A second overload takes width, height and colour for the usual one-colour case. Callers pass the path relative to DCIM, so Mine and Tools pass "Camera/...". WeChatMomentsJobTest keeps its own picture(name), which bumps the last-modified time so later pictures sort as newer, but it delegates the writing to the shared overload. Each class then drops the imports it no longer uses.

The tests that use these pictures should keep passing unchanged. In particular, the Tools sudoku test still needs to find its picture at DCIM/Camera.